The injector components, including the service injector that builds the BackgroundPresenter, wrap every Preconditions.checkNotNull call in an explicit cast, such as (DataManager), (SchedulerProvider), (AppComponent) or (ServiceModule). The casts add nothing, clutter the lines and keep imports alive only for themselves. The code should read cleanly, with the null-check behaviour and error messages exactly as they are now.

Right now getBackgroundPresenter passes appComponent.getDataManager() and appComponent.getSchedulerProvider() through Preconditions.checkNotNull, each with the message "Cannot return null from a non-@Nullable component method". It then casts the result to DataManager or SchedulerProvider before handing it to BackgroundPresenterFactory.provide. The Builder setters appComponent and serviceModule do the same with AppComponent and ServiceModule casts. checkNotNull is probably generic and returns the type it was given, so each cast only restates the static type. I drop the casts and keep the calls, messages and argument order unchanged. A null still throws NullPointerException at the same point, as the comments in the file say.

Once the casts are gone, the data.DataManager and scheduling.SchedulerProvider imports are probably unused here, so I remove them. If one were still referenced elsewhere in the file, the compiler would report it. The same cleanup applies to the activity and feature components, which follow the identical pattern, so I change them together to keep them consistent. I leave checkNotNull in place, because it is what enforces the non-null contract. The behaviour is the same, so this needs no new test beyond a clean compile. A check that building the component with a null AppComponent or ServiceModule throws NullPointerException is still worth having.